The Guest model's API has been renamed. The guest-notification flow in the user-scope notifications use case still calls the old names, so it no longer builds. It needs to follow the model again, so that guest notifications keep appearing for newly arrived guests.

Right now the subscription buffers guest emissions for 5 seconds and drops empty buffers. It takes the last list, keeps only guests flagged as new through isNewGuest, and skips posting while the command push is due. It then builds the notification from the first guest's user, converted through toSharedUser and toNotificationUser. If that guest has no user data, the whole batch is dropped. GuestsComponent now marks guests with highlight and unhighlight and counts them through isHighlighted. The user data on Guest is probably exposed as userInfo now. The old calls here have nothing to bind to.

I'm going to point this use case at the new names directly rather than add compatibility aliases to Guest. Aliases would keep two vocabularies alive for the same flag. Behaviour should stay the same. The early return on missing user data stays. Guests cleared by markAllGuestsAsOld are now unhighlighted and so stay filtered out. I still need to search for other callers of isNewGuest and user on Guest.

A test should check three things. Highlighted guests produce one notification built from the first guest. Unhighlighted guests yield nothing. A null userInfo suppresses the batch.